The scan result handler is out of step with the rest of the main screen. It still uses the old names for the activity's database helper and for the meet list reload. It reads the exposition's company id into an int. It also gates the survey-question flow on whether a loader is running. After a barcode scan, the meet list should reload its cards before the new meet opens. Guest or demo users who return with a survey answer should see the guest restriction message. Today they may get the content view or a database write instead.

Today, when the scanner returns a barcode, the handler reads `expo.companyId` into an int. It then calls `findOrCreateMeet` through `activity.dbHolder.database`, with a card key built from the barcode, a dash and the expo id. If a photo came back, it compresses the photo and stores it with `insertMeetExt` as type 6. Finally it calls `retainedFragment.refresh()` and opens the editor with `false`. The other callers, such as the meet-saving listener, now go through `dbHelper.database` and reload with `retainedFragment.loadMeetCards()`, and the company visit task also goes through `dbHelper.database`. This handler probably no longer lines up with the activity's members, so I switch it to `dbHelper` and `loadMeetCards()` for both writes and the reload. The company id likely needs to be a long to match the field and `findOrCreateMeet`, so I widen the local instead of casting it down.

The survey-question branch currently checks `activity.loader.isRunning()` and shows content. That has nothing to do with whether the user may answer. What matters is whether the app is in demo mode. So I ask `appSettings.isDemoMode()` and call `showGuestRestriction()` instead. I keep the fade of `fragmentContainer` back to alpha 1 over 150 ms in that branch, so the screen does not stay dimmed. The non-demo path stays as it is: it loads the question by its id cast to int, and a missing `questionId` extra falls back to -1.

A test should check four things. First, a scanned barcode with a photo creates or finds exactly one meet under the expected key and stores the photo as type 6. Second, the meet cards reload before the editor opens. Third, a barcode without a photo skips the photo insert. Fourth, in demo mode a returned question id shows the guest restriction and touches no survey data. Any other callers of `refresh()` or `dbHolder` still need a look.